The chat event payloads and REST requests depend on a project-local JSON serializer wrapper and a request visitor. The rest of the chat layer is moving to Gson directly. QueuePositionPayload should use Gson too, still writing only its @Expose-annotated fields, so its JSON output does not change.

QueuePositionPayload keeps a serializer field built from JsonSerializerBuilder with exposedFieldsOnly(). The fields already carry Gson's @Expose and @SerializedName annotations, and the wrapper only honoured those two. Across the chat package the requests now take a Gson in build3 and tag instead of a RequestVisitor. So I am replacing the wrapper with a plain Gson from GsonBuilder and excludeFieldsWithoutExposeAnnotation(). That is the Gson setting that corresponds to exposedFieldsOnly(). Creating a plain new Gson() instead would also write non-exposed fields. The serializer field is itself never annotated with @Expose, so excludeFieldsWithoutExposeAnnotation() keeps it out of the output.

I need to check the rest of the class to see how serializer is called. A method like serialize() on the wrapper probably becomes toJson(). The constructor is unchanged. A test should serialize a payload with a position and an estimatedWaitTime and assert that the JSON uses those names. It should also check how a null estimatedWaitTime is handled, since Gson drops nulls unless serializeNulls() is set.